The search options loader no longer compiles against the API response wrapper, which now exposes its payload under a different property name. The search filters screen needs to keep getting countries, genres, rates, age ranges, subtitles, dates, video times and categories from those responses.

Right now SearchOptionsLoader builds a SearchOptions from eight responses, reading `.data` from each one: countries, genres, rate, age range, subtitle, date, video time and category. The shared response type probably now holds its payload in `body` instead of `data`, so these reads stop compiling. The simplest fix is to read `.body` from each response. I'd rather not add a `data` alias on the response type, because that keeps two names for the same value. The comment before the call says the arguments are positional and must follow the order of the SearchOptions constructor, so I keep the eight arguments in the same order and change only the property read.

Other places that read `.data` from these responses probably need the same rename, so I'll search the project for them. If `body` is nullable and the SearchOptions parameters are not, the types won't line up and need a look. A test should feed the loader stub responses and check that each SearchOptions field gets the matching payload, which would also catch any mix-up in argument order.